The message builders and adapters declare `throws EOFException` on `build()` and `redact()`, even though neither method does any I/O. Every caller has to catch or rethrow an exception that can never occur. These methods should have plain signatures, so building or redacting a message needs no try/catch.

In LinkProfile, `Builder.build()` only calls the constructor with `successUserList`, `waitUserList` and `super.buildUnknownFields()`. The adapter's `redact()` copies the value through `newBuilder()`, redacts each Linker, drops the unknown fields and builds again. Nothing here reads a stream, so the checked `EOFException` clause is plain noise. It also makes `redact()` awkward to use where the base signature probably does not allow it. I'll remove the clause from both methods rather than wrap the body in a try/catch, because there is nothing to catch. The same clause sits on Linker, the Receive* messages, ClientMsg, ServerMsg and AuthRet. Linker has to change with it, because `redact()` calls the nested Linker `redact()`, which calls `Linker.build()`. If either of those still declared the exception, LinkProfile would not compile.

Some builds, such as ClientMsg, ServerMsg and AuthRet, throw through `Internal.missingRequiredFields`. That is probably unchecked, but it still needs a look. After the change I need to check whether the `EOFException` import is still used in these files, and whether any callers still catch an exception that is no longer declared. A compile-level test that calls `build()` and `ADAPTER.redact()` with no handler settles the point. It should also confirm that redaction still drops unknown fields and keeps the lists.